CategoryTagFragment, the category tag screen, is hard to read and maintain. It calls its helpers through cryptic one-letter names: the application context holder, the item click listener, the tag model, the cache helper and the cache key prefix. The helpers it depends on have been given descriptive names across the project, and this fragment needs to follow so it builds and reads like the rest of the code. The behaviour must not change. Each channel tab keeps its own cached tag groups under the same key as today, so data already cached on devices still loads. Taps on the left tag list keep selecting and scrolling as they do now.

Today the fragment does three things with these helpers. In getCachedData it builds a key from the shared prefix a_2.i plus categoryId. It reads a JSON string for that key through the Z2 cache helper, calling a(d.getContext()) and then g(...), and parses the string into a HashMap. In onDataReceived it writes the tagGroups field, not the received data, back under the same key with l(...), using fastjson's IgnoreErrorGetter. In handleLoadResult it casts the data to HashMap<Integer, ArrayList<f>>, sends null back through loadData(null), and builds the left-hand name list from getTagTypeName() of each group's first element. The left adapter's click handling is an anonymous k with a method a(View, int, String).

The need comes from the rest of the project. The application base, the tag model, the listener interface, the prefs cache and the constants holder now have descriptive names. WelcomePresenter already calls SharedPrefsCache.of(BaseApplication.getContext()).putString(...) with a key on ThemeColors. MyApplication uses SharedPrefsCache and now reads its account key from ThemeColors. BookRepository returns CategoryBean where it used to return f. This fragment still refers to the old names, so it has to move with them. Otherwise it stops compiling, and it would also be the one place where a reader still has to guess what d, k or f mean.

I will rename and not wrap. The fragment only reads and writes through the cache helper and registers one item click listener. Pointing it at BaseApplication, ViewActionListener with its onAction callback, CategoryBean, SharedPrefsCache with of/getString/putString, and ThemeColors.CATEGORY_TAG_CACHE_KEY keeps every call the same shape. A thin shim that kept the old names would only keep the confusion alive. I will keep the cache class fully qualified inline, as WelcomePresenter does, so both callers look alike. I will also reword the comment in getCachedData so it names the new key constant and not a_2.i.

The cache key is the part that can break without anyone noticing. If CATEGORY_TAG_CACHE_KEY does not hold exactly the string that a_2.i held, every user loses their cached tag groups after upgrading. They fall back to a fresh load, and the stale entries stay on disk. I still need to check that constant's value. The same applies to the ViewActionListener rename. CategoryTagNameAdapter has to call onAction on the listener, not a. If it still calls a, the tap does nothing, and nothing shows it until a user taps. That adapter needs a check as well. The w4.g import stays as it is.

Other places that use the same old names need the same treatment. These are probably other fragments and adapters that use the listener, the tag model or the cache helper. They need a check so that nothing still imports the removed lifecycle.d, lifecycle.k, bookshelf.f, z3.a_2 or Z2.a_2. The presenter for this fragment probably gets its tag map type from fetchChannelTags. That method now returns Observable<HttpResultBean<HashMap<Integer, ArrayList<CategoryBean>>>>, whose map type matches the field type here.

A test should cover three things. First, what onDataReceived writes for a given categoryId comes back from getCachedData for that same id, and two different ids do not overwrite each other. Second, a value cached under the old key before this change is still found afterwards. Third, when the left tag adapter reports a click, the fragment's onAction runs, and the adapter's selected position ends up at the reported position.